The settings screen has no place for synchronisation with the panel. Staff cannot see whether the station is paired, when it last synced, the last sync error, or how many records are still waiting to be sent, and they cannot start a sync by hand. Add a "Synchronizacja" entry under "Kasa" that shows this state and has a "Synchronizuj teraz" button that reports the result.

The `run()` extension on `SyncStatusJob` already calls `viewModel.syncCoordinator.sync()` and turns the outcome into a message. But the receiver class is not declared in this file, and action 12, which starts it, is parked in `SettingsActionSplit`. I'll declare `SyncStatusJob` here as a suspend `(CoroutineScope) -> Unit` holding the view model. It takes a nullable `Continuation` so the existing launch call, `new SyncStatusJob(vm, null)`, works unchanged. Then case 12 can move into `SettingsAction`, and the split class's comment has to drop ids 1, 2, 12 and the sync job. `PendingCountJob` gets the same shape.

The success and failure results are now the top-level `Ok` and `Failed` from `app.sync`, and `SyncJob` builds `Failed` too. I'll match on those and keep `SyncResult.SyncPending`. I add an `else` with a generic failure message because the `when` is probably not exhaustive any more. `SettingsEntry.SYNC` and `SyncSection` wire up the UI. The test should insert one outbox event and one dirty catalog row and expect "Czeka na wysłanie: 2". On an unpaired station, pressing sync should show "Stanowisko nie jest sparowane z panelem" with no `/api/pos/sync` call.